The composable content lambdas, including the about dialog's app-name pill in ContentSlots, implement the unclearly named two-argument interface n4.e with a method e. They should implement Kotlin's standard two-argument function type, so they stay interchangeable with the rest of the code.

ContentSlots implements n4.e and overrides e(composer, changed). For kind 5 it casts the composer to w0.o, emits a "text" leaf with the app_name string, and returns Unit. The rest of the codebase is moving its lambda types to the kotlin.jvm.functions interfaces. TextContent, ContentLambda, MessageText, StateContent, SurfaceContent, CategoryTabs and TabsContent all change from n4.e to Function2 with invoke. CategoryTabs and TabsContent also swap their n4.c_2 and n4.a_2 fields to Function1 and Function0. If ContentSlots keeps n4.e, callers that now expect Function2 probably can't take it, so it has to follow.

The fix is only a rename. The class implements the raw Function2, as the other composable bodies do, and e becomes invoke with the same body and arguments. Anything that still calls .e on a ContentSlots, or holds it as n4.e, needs a look and has to change too. A test should check that invoking kind 5 with a composer still emits the app name text and returns Unit.